The AORE model kinds (viewpoint, RDL, theme/doc, product line, use case) are identified by bare integers 1 to 5. These numbers are scattered through the parser factory, each parser's constructors and the parser tests. A reader can't tell which model a number means without cross-referencing. A renumbering would silently break things. I want each model referred to by a readable name from one shared place.

Right now REModelFactory switches on `model` with literal cases 1 through 5. Case 1 builds Req2IntModelParserViewPoint, 2 builds Req2IntModelParserRDL, 3 builds Req2IntModelParserThemeDoc and 4 builds Req2IntModelParserProductLine. Case 5 does nothing, with a comment noting there is no parser for that model, and the default falls back to the viewpoint model. Each parser also hard-codes the same number into `AOREModelselected` in its constructors. The ProductLine parser uses 4, RDL uses 2 and ThemeDoc uses 3. That means the mapping lives in several places with nothing tying them together.

I'll put named int constants in zalleVik.businessLogic.util.Constants and use them in the factory cases, the parser constructors and the ParseReq2IntModelTest calls to `parse`. I'm choosing constants over an enum because the switch needs compile-time int constants, and `AOREModelselected` is already an int. An enum would ripple through every signature that passes the model around. The values have to stay exactly 1 to 5, so any persisted or externally supplied numbers keep meaning the same thing, and the default branch behaves as it does now. The use-case entry still maps to no parser. The ViewPoint parser's constructor probably also assigns its number and should be checked. Existing tests should keep passing unchanged in behaviour, pinning that each constant still yields the right parser type.